When the chain is recovered from child session info whose leading layer is 0 (for example "0,1:A^x", which the EAI callback header carries for a root caller), the element comes back at layer 1 rather than as the root. Recovery should restore the root's own layer.

The recovery constructor parses the layer from the part of the session info before the colon into parentLayer. It subtracts one only when the value is above zero. So "2,1:A^x,B^y" gives parentLayer 1 and getLayer() 2, which is right. But "0,1:A^x" leaves parentLayer at 0, so getLayer() is 1 and the recovered context no longer looks like the root. The guard treats 0 as a floor, but for a recovered element the stored layer is its own layer, and its parent is one below it. A root therefore needs parentLayer -1.

I'll drop the guard and always subtract one, and update the example comment to match. I still need to check that isRoot and anything else that reads parentLayer accept -1. That is probably how a freshly initialised root is already represented. A test should pin that "2,1:A^x,B^y" still gives parentLayer 1 with invocationCount 1, and that recovering from "0,1:A^x" yields a context where isRoot() is true.